After items are pulled down from another point of sale, the inventory list does not show the stock quantity, purchase price and sales price the other point had for them. The synced item's row should match the source so staff can trust the inventory they receive.

The sync test already checks that the pulled item exists by name and that the customer and sale come across. It never opens the inventory screen, so nothing checks what a user actually sees there. On the remote-items path, `RemoteItemsActivity` builds a local item and hands it to `itemDAO.insertItem`, the same insert used for items entered on this device. That insert probably treats the row as new local stock, so the quantity and prices the other point sent do not reach the list. I will give the DAO a separate insert for downloaded items, `insertItemDown`, rather than change `insertItem`, because local creation probably still needs its current behaviour. The caller keeps its rule that a non-positive id leaves the item out of the post.

I still need to check that the adapter for `item_list_view` formats numbers the way the test expects. The test opens `InventoryItemsActivity` through the drawer, gets row 0 from the adapter, and expects `item_qty` "10", `item_purchase_price` "200" and `item_sales_price` "250".